On the action screen for a contact, the last-call line stays hidden when the contact had never been called at the time the screen opened. If I then edit that contact, and the edit gives it a last-contacted time, I come back to a screen that still shows no last-call line. The screen should show the line, with its "last call" text, as soon as the refreshed contact has one. That way the display matches the data without leaving and reopening the screen.

When the contact has no last-contacted time, the activity hides mText, the contact_text view. The test asserts that it starts out INVISIBLE. Later, after the edit returns with RESULT_OK, the refresh path reads the cursor again, closes it, and fills mText from the top event or from the last-call fallback. Nothing in that path makes the view visible again. So the text changes but stays hidden. The simplest fix is to set mText to VISIBLE at the start of that block, just after cur.close() and before getTopEvent and showDetails decide the text. Any branch that should hide the line can then hide it again, so the view's state is decided fresh on every refresh and no stale INVISIBLE carries over. I still need to check that the no-last-call branch below really sets INVISIBLE again, so that a contact whose time gets cleared does not end up with an empty visible line.

The test drives the real flow with an ActivityController. It opens Alice, who has no last-call time, and checks that the line is INVISIBLE. It clicks menu item 5 and captures the edit intent, writes LAST_TIME_CONTACTED through the resolver, then pauses, delivers RESULT_OK and resumes. It then checks that the line is VISIBLE and that its text starts with the action_contact_last_call string, so the test pins both the visibility and the content.